mDNS discovery on the LAN device screen does not work on top of JmDNS. The resolver is written against a different engine's listener, event and info types. When a service is announced, it waits about 200 ms once instead of the intended five seconds, so slow devices get only 200 ms to resolve. Services whose type mentions AirPlay or RAOP are classified as cameras, which puts Apple TVs and AirPlay speakers in the wrong category. I want the resolver to run as a JmDNS listener, give resolution a real five-second window, and label AirPlay services as TVs, so the device list is both filled and correct.

Right now ServiceResolver implements the mdns ServiceListener and uses MdnsServiceEvent fields directly. In serviceResolved it casts the info to MdnsServiceInfo to get an EventLogger, address collections and a port field. In serviceAdded it asks MdnsEngine for the info and then polls it inside a synchronized block. The polling arithmetic is off: timeout is 5000L / 1000, which is 5, and 5 / 200 in integer division is 0. The clamp raises that to one iteration, so the code waits once for 200 ms and gives up. The comment states this, but it is clearly not a five-second wait.

Rather than fix the loop, I'll drop it. JmDNS's requestServiceInfo(type, name, persistent, timeout) already asks for the service data and waits up to the given timeout, and serviceResolved fires once the data arrives. Keeping a hand-rolled wait/notify loop on the info object would duplicate what the library does, and it depends on the info object being notified, which I can't count on with JmDNS. So serviceAdded becomes: return if serviceTypes.zeroconf is null, read getType and getName from the event, and call requestServiceInfo with false and 5000 ms. serviceRemoved stays empty.

In serviceResolved, JmDNS's ServiceInfo gives me getInet4Addresses, getInet6Addresses and getPort, so I no longer need the cast. With it goes the per-info logger. I'll use a java.util.logging Logger named "ServiceResolver" and log the null-address cases at info level. The null checks on both arrays stay, and so does the per-element null check, so a partially filled array can't crash the loop. IPv4 addresses are still collected first, so they win over IPv6, and IPv6 is still bracketed. No address at all still reports the device with an empty address.

The service-type fallback has a real bug. The camera branch matches "camera", "airplay" or "raop", and it comes before the branch that maps "airplay" or "apple-tv" to TV, so an AirPlay type can never reach TV. I'll narrow the camera branch to "camera" only. Then AirPlay services land in TV, and "apple-tv" still does. RAOP no longer maps to camera. Which later branch, if any, claims it depends on the rest of that chain, and I need to check it. The name-keyword chain keeps its order, because the first match wins.

Some things around this have to move with it. The keyword lists on DeviceClassifier are probably being renamed to lowerCamel fields such as printerKeywords, so the references here have to follow, and I should confirm every list exists under its new name. DiscoveredDevice should now receive type.category instead of type.code, and I need to check that DeviceType has that field. The SquatterActivity runnable, kind 6 in d_2, will hand device.type straight to updateSquatter as the type. The build also needs the JmDNS dependency, and serviceTypes.zeroconf has to be typed as JmDNS.

A Robolectric test should build a JmDNS ServiceEvent around a ServiceInfoImpl and call serviceResolved directly. It should check that the reported device carries the first IPv4 address when both families are present, and a bracketed IPv6 address when only IPv6 exists. An empty address and the port should come through when the info has none. A name keyword should take precedence over the service type. An "_airplay._tcp" type with an unmatched name should come out as TV, not camera. It's also worth checking that serviceAdded returns quietly when no engine is set.